The client checks server response codes against bare numbers such as 0, 101 and 201 scattered across activities, fragments and adapters. We want one shared, named set of result codes that every caller uses, so the meaning stays readable and a code change happens in one place.

In UserOrderDiologAdapter, the handler for message 1 parses the "result" string and treats `code == 0` as success before adding each entry of "content" to `orders`. Other screens like MainActivity and ItemFragment repeat the same literal 0 in switch statements, and MainActivity also uses 101 and 201. Nothing ties these numbers together. If the server's meaning shifts, each copy has to be found by hand. I am adding a shared constants holder in the tools package, ConstNumber with a ClientResult group, next to the other helpers. I will point this adapter's check at the success constant.

The constants need to be compile-time ints so the switch cases elsewhere still compile. The success constant has to stay 0, or this adapter silently stops filling `orders`. The same holder can carry shop-grade values for MainActivity's filter and markers. A simple check is that a response with code 0 still populates the list and any other code leaves it empty.